The OLT backup list fragment keeps collecting its paging data and load states after its view is destroyed. When it is put on the back stack or its view is recreated, collection can touch a dead binding or run twice. Collection should follow the view's lifetime.

In initObserver, both coroutines run on the fragment's own lifecycleScope. One collects viewModel.oltBackupListPager.flow with collectLatest and feeds the adaptor. The other collects adaptor.loadStateFlow and toggles views through binding, such as errTip. The fragment's lifecycle outlives its view. So after onDestroyView these collectors keep running and may touch a binding that points at a discarded view hierarchy. If initObserver runs again when the view is recreated, a second pair of collectors is started while the first pair is still alive. That duplicates submitData calls and UI updates.

I am switching both launches to viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, which matches the objects the collectors write to. I am not wrapping them in repeatOnLifecycle. That would also pause collection while the view is stopped, which is a bigger behaviour change than this fix needs.

It still needs a look that initObserver runs from onViewCreated or later. Reading viewLifecycleOwner before the view exists throws.

A test should navigate away and back, then check that only one collector is active and that no crash happens after onDestroyView.